In a scene lesson, pressing "complete" in the recording dialog while the app is listening does not reliably score what the child actually said exactly once. It should play a single verdict for the heard speech and then move on to the next sentence, without skipping or repeating anything.

When a scene lesson reaches a speaking line, the app plays a prompt, the sentence and a ding, then listens. The child can also end the take early with "complete" in the recording dialog. I suspect two paths can then score the same take: the speech result arriving and the complete button both finishing the recording. That could play a verdict twice, advance past a sentence, or score an empty result instead of the words heard. I will make "complete" stop listening and hand over what was recognised. Whichever path fires first scores the take, and the other path ignores it. I prefer this to dropping one of the paths, since each is still needed on its own.

To pin this down, I'll add a test in SceneLessonTest. It opens "m_count", taps into the speaking line and sets speech.heard to "我数到三". It plays the clips up to listening, then clicks complete. It asserts that the next clip is good.mp3 and the one after it is s4.mp3, which shows one verdict and one step forward. The scoring code still needs a look to confirm where the double handling comes from.